The chat message list's adapter class is named MemberCache, which hides that it is the adapter that binds the chat bubbles. The story-preview binder and the other bubble helpers should refer to that adapter by a name that says what it is. This makes the chat code easier to read and maintain.

SharedStoryBinder keeps a reference to the chat list's adapter in its `holder` field and takes it as the first constructor argument. The field is typed as MemberCache. When the binder shows the story thumbnail, it sets up the purple CircularProgressDrawable and then calls the static MemberCache.loadMedia. That class is really the RecyclerView adapter for the message bubbles, and the name MemberCache probably comes from its static map of group senders. The replacement adapter class, MessageAdapter, still keeps that map as senderCache and aliases it as memberNames.

The renamed adapter needs to keep the static loadMedia with the same parameters, so the binder's behavior stays the same. Only the type of the field, the constructor parameter and the static call change. Every other place that uses the adapter has to move as well: DocumentResultHandler, ChatClickListener, MessageClickListener2, UsernameClickableSpan and LongPressActionListener. The code that constructs SharedStoryBinder probably needs a look too.

A test should check that a shared-story bubble still loads its media through the adapter.